The barcode history interactor is hard to read and maintain. It calls reactive operators and preference getters through short names like `x`, `r`, `k`, `g` and `l`, and through helper objects whose purpose is unclear. It also uses `Flow` return types and a `NetworkMonitor` dependency that no longer match the interfaces around it. It should read as ordinary RxJava 3 code against the current `NetworkStateObserver`, preference and data-manager APIs, with its behaviour unchanged. It must also provide the access-restriction message from common preferences that the interface now expects, so that the search and product screens built on it compile and behave consistently.

The interactor does four things today. `observeHistory` starts one filter-options load, guarded by `subscribed`, and returns a shared relay. `observeBasket` passes each basket change through a preference lookup keyed by the basket id. `scanBarcode` runs the similar-products request with failure handling. `onConciergeQr` forces a basket merge. All of this is written against identifiers whose meaning is unclear: `.x/.r/.v` with `ConsumerFactory.e/.c`, `ObservableFlatMapSingle`, `.d(...)`, `.h/.g/.l`, `ActionTask(this, 10)`, `DispatchRunnable(this, 6)`, `.m()` and `disposeWith(disposables13)`. The return types use `Flow`, the constructor takes `NetworkMonitor`, and the neighbouring search classes are already moving to `NetworkStateObserver` and concrete RxJava 3 types.

I'm keeping the structure and giving each step its plain meaning. Scheduler hops become `subscribeOn`/`observeOn`. Attach and failure hooks become `doOnSubscribe` with `markOnline()` and `doOnError` routing into `handleFailure`. The trailing `l()` becomes `onErrorComplete()`, and the bare `m()` becomes `subscribe()`. Disposal goes through RxKotlin's `addTo(disposables)`. I could keep the wrapper helpers like `ConsumerFactory` and `ActionTask`, but that would preserve exactly the opacity I'm trying to remove. Standard operators state the intent directly. In `observeBasket`, the hand-built `ObservableFlatMapSingle` becomes `flatMapSingle`, with `andThen(Single.just(basket))` after the preference completable.

Some pieces change meaning in name only, and I have to decide what they mean. `getRegionCode` reads `getRegion()`. The scan call becomes `getSimilarProducts(barcode, getProductImageRatio())` rather than the three-argument variant with a literal `2`. I need to confirm the data source has that overload and that the image ratio is the right second argument. For the scan observer I use `CallbackCompletableObserver` with an empty error callback and `markOffline()` on completion. Because `onErrorComplete` sits upstream, the observer's completion fires after a handled failure as well as after success. In the merge, `flatMap` becomes `flatMapCompletable`, and the arguments are named `fromBasketId`, `toBasketId` and `isRetryOnUnauthorised`. The blank-to-null mapping and the forced flag stay. The completion step publishes `SharedHolder` on `eventsRelay` via `doOnComplete`.

There are edge cases. `observeHistory` now subscribes with only `ItemsListConsumer(this)` and no explicit error consumer, so I need to check what `getFilterOptions` can emit on failure. `observeBasket` depends on `observePreference` returning a completable, which `andThen` requires. The guard in `observeHistory` is untouched: a second caller still gets the relay without starting another load. In the merge chain, `doOnComplete` runs before the scheduler operators, so where the event is emitted depends on that ordering. I'm leaving it as written.

Other code has to move with this. The disposable container is `disposables` rather than `disposables13`, which probably lives in `BaseUseCase`, so that needs a look. The interface this class implements must declare `Observable` return types for `observeHistory` and `observeEvents`, and the restriction-message method I'm overriding from `getVpRoomRestrictionMessage()`. Call sites that construct the interactor with a network monitor must pass a `NetworkStateObserver`. The search view models are already being retyped in the same direction.

A test should pin down the following. Calling `observeHistory` twice triggers `getFilterOptions` once. `observeBasket` emits a basket only after its preference completable completes. `scanBarcode` calls `markOnline` on subscribe and `markOffline` on termination. A scan error maps to `FailureType.SCAN` with no default resolution, while other errors default to retry. The concierge merge passes null for a blank account id, forces the retry flag, and emits `SharedHolder` on success. The restriction message comes straight from common preferences.